Several Robolectric tests each build their own short sine-tone WAV songs, with the same file writing, URI and Song construction pasted into every test. ReplayGainTest is one of them, and it also keeps its own application context just for the cache directory. Test setup should be shorter and consistent, so that a change to how tone songs are made happens in one place.

Right now ReplayGainTest gets the application context through ApplicationProvider. It writes two 300 ms WAV files named gain1.wav and gain2.wav at 220 Hz times the index, using writeWav. It then maps each file into a Song with id "songN", title "Tone N", artist "Test", a file Uri and a 300 duration. SleepTimerModesTest, CrossfadeTest and MusicServiceTest repeat that same block and differ only in count, length and file prefix. I'm moving it into the shared test helpers as a toneSongs(count, ms, name) function next to writeWav. That function takes the cache directory from the Application itself and keeps the naming, frequencies and Song fields exactly as they are. The tests' assumptions about titles, ids and files stay valid.

After this, ReplayGainTest no longer needs its context field or the Context, Uri, ApplicationProvider, Song and writeWav imports. The file path still matters, because the test reopens songs[1].path with AudioFileIO to write the REPLAYGAIN_TRACK_GAIN tag. The other tests get the same swap. The check remains that the second song plays at half the volume of the first.